The base activity carries a set of one-line helpers that only forward to the dp screen helpers under other names: a bar width, a local-point converter, a content width, a right edge, a button start x, and centre getters that wrap half-width and half-height getters. The same quantity goes by several names, and the track screen's seek and indicator code reads as if the play bar had its own geometry when it is simply the screen width. I want one plain name per quantity, with every screen using it. Seeking, dragging, indicator placement and layouts must behave exactly as they do now.

Today `getBarWidth()` in the base activity just returns `getDpWidth()`, and its comment says the play bar spans the width of the screen. `toLocalPoint(x, y)` just returns `toDp(x, y)`. In the track activity, `seekToProgress`, the play indicator update, and the three seek touch handlers all go through these wrappers. So the bar width they use is the dp screen width, and the points they test are plain dp conversions of the raw touch coordinates. The extra names hide that. A reader of `onSeekTouchDown` might think the 60 and 120 margins are measured against some separately laid-out bar.

The other aliases have the same problem. `getContentWidth()` and `getRightX()` both return `getDpWidth()`. `getButtonStartX()` and `getCenterX()` both return `getHalfDpWidth()`, and `getCenterY()` returns `getHalfDpHeight()`. I see two ways out. I could keep the aliases and document them, or I could give the bar a real width of its own. The second would change behaviour, and nothing needs it. The first leaves the duplication in place. So I'll delete the forwarding layer and keep just two sets of names: `getDpWidth()`/`toDp()` for the raw values, and `getCenterX()`/`getCenterY()` for the midpoints. Those midpoint names read better at call sites than "half dp width", so I'll give them to the actual implementations, replacing `getHalfDpWidth`/`getHalfDpHeight`. That keeps the existing integer halving, where 375 gives 187.

Every use in the track activity then calls the underlying helper directly, and the arithmetic does not change. The seek from x subtracts the 10-pixel inset, multiplies by duration and divides by the dp width. Touches are ignored unless x is more than 60 from the left and less than width minus 60 on the right. Above y 30 a touch seeks. Below y 30 a drag starts only if x is also less than width minus 120, and a touch at exactly 30 does neither. Drags clamp between 10 and the width, moves of 5 or less are ignored, and `seekBaseOffset` still adds the 10 inset. The only thing to confirm is that `toDp` can be called from the subclass the way `toLocalPoint` could. It probably can, since the wrapper called it from the same class.

Other screens need matching edits. The main activity's list background uses `getDpWidth() - 40` in place of the content width. The read activity's next button sits at `getDpWidth() - 35`. The test-ready buttons start at `getCenterX()`. Existing `getCenterX()`/`getCenterY()` callers need no change. I still need to search the whole project for any remaining caller of the removed names, including any direct `getHalfDpWidth` or `getHalfDpHeight` use. Otherwise the build breaks.

A test should pin the unchanged numbers. On a 300-wide screen with a 200000 ms track, a seek at x = 160 lands on 100000 ms. At 60 s into a 240 s track the indicator sits at 75. A 75-unit drag over a 240000 ms track adds 60000 ms. It should also cover the 60/120 margin boundaries and y = 30. Laying out the main, read and test-ready screens should give the same positions as before.